The unit-of-health dimension search result object, and its sibling dimension search results, can be changed after creation through public setters and a no-argument constructor. They are meant to be read-only query results. Make them immutable so values set at construction cannot be altered afterwards.

Today DimensaoUnidadeSaudeSearchDTO holds id, cnes and nome in plain mutable fields. It offers both an empty constructor and a three-argument constructor, plus a setter for each field. The object is only a carrier for search results, so the setters just let a built result be changed later. I am making the three fields final, keeping the full constructor and getters, and dropping the empty constructor and setters. I am applying the same shape to the related dimension search DTOs, such as equipe, profissional, município, procedimento and the generic ones, so they stay consistent.

The risk is anything that builds these objects empty and fills them in afterwards. Callers still need a look for uses of the no-argument constructor or of setId, setCnes and setNome. The same goes for any serialization or mapping layer that expects a default constructor, or for query projections that do not go through the constructor. Places that now fail to compile must switch to the three-argument constructor. A test should pin down that the constructor's values come back unchanged from getId, getCnes and getNome, including null values.